On the user's behaviour screen, the exchange and award lists sometimes stay empty or hidden after records load. This seems to happen when a list's adapter already exists, for example when the fragment's view is rebuilt. Loaded exchange and prize records should always appear in their list section, no matter how the user got back to the screen.

Right now `setAdapter` is called on `listview_exchange` and `listview_award` only inside the blocks that create `adapter_exchange` and `adapter_award`. Those blocks run only when the adapter is new. If the adapter survives while the list view is recreated, the fresh list view never gets an adapter, so `setData` and `onComplete` have nothing to show. The fix is to call `setAdapter` after each block, so every list view instance gets the adapter, whether it was just created or reused. I prefer this to dropping and rebuilding the adapter each time, because reusing it keeps its state and the image notifier it holds.

Also, the data callbacks set `getExchanged`/`getAwarded` when records arrive, but they never make the containers visible. The containers `fl_exchange` and `fl_prize` are probably hidden elsewhere. So when the list is non-empty, I show the matching container. The empty or null case keeps whatever path it has now. A test should rebuild the view with an existing adapter, load records, and check that the rows appear and that the container is visible.